Several Robolectric test packages each keep their own copy of a shadow that records enqueued background work, and each test opts into it with its own @Config(shadows = ...). The copies drift apart: reset, take, a WorkRecordingJobScheduler.ENQUEUED list. Tests should share one recorder that is active without per-test wiring, so work leaking between tests is handled the same way everywhere.

Right now VideoActivityTest imports EnqueuedWork from the pdf test package, registers it with @Config(shadows = EnqueuedWork.class), and calls EnqueuedWork.reset() after each test. Other tests pull their own EnqueuedWork from eventhandler or callplanning, those using the callplanning copy clear it with take() in @Before, and UpdateTest uses a separate WorkRecordingJobScheduler and clears its static ENQUEUED list. Any of these can be forgotten, and a test that leaves it out silently gets the real scheduler. I mean to move a single EnqueuedWork into the host package next to StartedApp. It should probably be registered for every test through shared Robolectric configuration rather than per-class annotations, so the @Config lines go.

Its clearing method is clear(), and each test calls it where it cleared before: tearDown here and in PdfViewerTest, @Before elsewhere. I still need to check that the package copies and WorkRecordingJobScheduler are deleted, and that the global registration really covers every runner. A test should show that work enqueued in one test is gone when the next test starts.